The name-save handler still calls an opaque one-letter dialog method, `h()`, to close the dialog. It also uses the old client accessor, checksum helper and sender field names. These no longer line up with the BLE client and dialog APIs used elsewhere. The handler should use the current, readable names so the code compiles and reads clearly, with the same behaviour when saving a name.

For a timer, the handler sets `activity.timer.name`, updates `tvName` and closes `activity.nameDialog`. For the settings fragment, it builds a frame whose length is counted in UTF-8 bytes. It puts the byte length at index 2 and copies the name from index 3. It computes the checksum over the whole frame while the last byte is still 0, writes the frame to the current mac, then closes the fragment's dialog. The client is now reached through `BleClient.instance()`. It exposes `link` rather than `sender`, and the checksum helper is `ChecksumUtil.compute`. The dialogs are AlertDialogs, so `dismiss()` is the plain call.

I only rename calls and keep the frame layout, checksum order and guards exactly as they are. A test should check that a name gives the expected frame bytes. The checksum must still be computed with the last byte at 0, and a multibyte name must be counted in bytes. Both paths should still close their dialog. Other callers of the old names probably need the same update.